In the material receipt list, a row that once showed a type-2 replacement material keeps the orange-ish "difference amount" price colour after it is recycled. Later non-difference materials then show their discounted price in the wrong colour. Only type-2 rows should use that colour. Every other row should show the price in the colour the layout normally gives it, however scrolling reuses views.

In the adapter's bind code, `discountCostView` gets its text set on every bind. Its text colour is changed only in the replacement-type-2 branch, to `R.color.business_report_value`. The other branches never put the colour back, and the existing comment says so. Recycled view holders therefore carry the type-2 colour onto unrelated rows. The fix is to reset the colour on every bind, before the branch runs, so the type-2 branch is the only thing that overrides it.

One option is to hard-code a colour resource for the reset in the non-type-2 branches. That would copy whatever the layout XML sets and could drift from it, or miss a selector or theme value. Instead, I capture the view's own `getTextColors()` the first time the view is bound, before any override, and store the `ColorStateList` as a keyed tag on the view using `R.id.discount_cost_tv`. That id is probably already defined for this view, which makes it a convenient key. It then gets reapplied on each bind. Because the capture happens before the type-2 `setTextColor`, a fresh view always records the layout default. I import `ColorStateList` and update the comment. A test should bind a type-2 material, rebind the same holder with a type-1 item and with some other value, and check that the text colour matches a freshly inflated row's colour.